The home screen's day card test checks only today's date, the lunar date and the server's health tip. It never checks the weather part of the card, which depends on the device location. A regression where weather never loads, or loads in a broken format, would go unnoticed. The test should also confirm that, when location permission is granted, the card eventually shows a temperature range in degrees and a non-empty weather description, the same way a real user would see them.

The current test, theDayCardShowsTodayAndTheServersTip, starts MainActivityNew and waits until health_tip_tv has text. It then checks the lunar date string in tv_date0 and that the tip ends with "(查看更多)". Nothing grants location permission, and the clock is never advanced. The main screen probably starts locating only after a delay of about three seconds, so in the test that step never runs and the weather views stay empty. That is why weather is untested.

To cover it I grant ACCESS_FINE_LOCATION through shadowOf on the application before the activity starts, since a grant made after launch may come too late for the permission check. After start() I advance the main looper by four seconds using Duration, which covers the three-second delay with some margin. Idling the looper is better than a real sleep because Robolectric's paused main looper would not run the delayed task on its own. The existing TestServer.waitFor polling then covers the network round trip. I also rename the test so its name matches the wider scope.

For the assertions I wait until weather_temp_tv1 has text. I then check it against a pattern of two integers, each possibly negative, each followed by a degree sign and joined by a tilde. Negative temperatures are a real edge case, so the pattern must allow a leading minus. For weather_des_tv3 I check only that it is non-empty, because its wording depends on the server. I still need to confirm that the location provider in the test environment returns a fix, and that TestServer answers the weather request. Otherwise the wait would just time out.